The timeline drawing code is hard to read because its local names do not say what they hold. The value used as the circle's radius is named as if it were a size, so anyone working on the line, circle, text or icon offsets can easily mistake it for a diameter. The painter for the notes icon, and the optional icon drawn inside a circle, share an unclear name that says nothing about either. I want these names to describe their contents so later layout changes are less error-prone. What the timeline draws must stay exactly the same.

Both timeline composables compute a local called circleSize in their drawBehind blocks from circleParameters.radius.toPx(). The comment above it already says it is the radius in pixels, and the code uses it that way. The circle is centred at (circleSize, circleSize). The line starts at circleSize * 2f, which is the bottom of the circle. The stroke radius is circleSize minus half the stroke width. The verse text and the icon are offset from circleSize to centre them. Every use treats the value as r, but the name suggests a diameter or a Size. That mismatch is the real trap. Someone adjusting an offset could reasonably halve or double it by mistake.

The painter names have the same problem with less excuse. In the first composable, notizizonIcon holds painterResource of the notes drawable and is drawn at a quarter of the node height. In the second, a variable with the same unclear name holds a nullable painter built from circleParameters.icon. It is tinted with iconColor and centred on the circle through withTransform. These are different things: a fixed notes icon, and a configurable circle icon that may be absent. So I'll give them different names, notesIcon and circleIcon, rather than one shared name. The radius becomes circleRadius in both places so the two drawBehind blocks read alike.

I considered renaming the field on the parameters object too, or pulling the shared circle and line drawing into a helper, since the two blocks nearly repeat each other. The field is already called radius, so it is not the problem. A helper would change structure, and this work should be a pure rename with no change to rendering. The duplication between the two node types can be looked at separately.

The main risk is scope. I must not pick a name that shadows something DrawScope provides. In particular, size is already the DrawScope size used in size.height and size.height/4. Inside with(painter) blocks, draw(size = ...) and intrinsicSize resolve against the painter. circleRadius and circleIcon collide with neither. strokeSize and iconwidth keep their names. The manual translate and reverse-translate pair in the first composable has to keep identical expressions on both sides after the rename, or the transform would drift. The null check on the circle icon has to keep guarding the smart-cast use inside withTransform.

The settings screen is being tidied alongside this. It drops the !! on sharedHelper.getString and the ?: "" fallbacks on userName, userMailId and profileImageUrl. That is probably because getString now returns a non-null String, though that signature still needs a look. The theme fallback passed to parseColor is also dropped, which relies on theme.value being non-null there; I should confirm that too. The lambda parameter SwitchObject is really an item id, so it becomes itemId. The menu parameter items becomes userAccountItem to match the argument passed in. Any other callers of the renamed parameter that use named arguments would need updating.

Since nothing should change visually, the useful check is that the project compiles and the timeline renders the same as before. A screenshot comparison of a first, middle and last node should pin down the line end points, including the last-node case where the dashed line ends at twice the radius. It should also cover a circle with a stroke, a circle with and without an icon, and the notes-icon node. The radius- and icon-driven offsets must land on the same pixels.